Editing a cow identification and confirming the save can leave the old record behind. When the owner or the ear tag is changed, the entry that was originally loaded stays in the database next to the new one, so the cow shows up twice. The confirm-dialog handler should replace exactly the record the screen opened with, whatever was edited. The handler also has to work with the field names the edit screen and the service screen actually use, including the service-save path (BCS, event, service status, form reset), so the project builds and both flows run.

The dialog listener has three modes. Modes 0 and 1 serve the identification edit screen. Each deletes a row by the activity's `idPemilik` and `earTag`, then inserts a row built from the activity's fields plus the listener's own `earTag`, `idSapi` and `detail`, timestamped from the activity's `calendar`. Mode 2 serves the service screen. It writes a BCS row, then an event whose id is `idSapi + "-" + earTag`, then sets STATUS_PELAYANAN to "1" for the member's REG_COM. After that it clears a long list of views and restarts the activity through its own intent.

The delete is the real defect. It keys on the values the user is editing, not on the record that was loaded. If the owner or the ear tag changes, the delete either misses or hits some other row, and the original row survives alongside the inserted one. The edit activity already keeps the loaded state: `savedEarTag` comes from the database, and `registrationCode` is probably the code of the owner the record was loaded under. Deleting by those two values removes exactly the row the screen opened with. The insert still writes the edited owner and `this.earTag`.

I am also lining the listener up with the activities' field names. On the edit activity the fields are becoming `idPemilik`, `namaPemilik`, `metode`, `tipe`, `statusRepro`, `laktasi`, `indukId`, `jantanId`, `tglLahir` and `namaSingkat`, and `calendar` replaces `selectedCalendar`. The listener already uses those names, so modes 0 and 1 need only the new delete keys. Mode 2 points at names the service activity does not have. It should use `dbHelper` for the helper, `regComCode` for the REG_COM, `officerNoteValue` for the event note, and `recordCode` and `bcsValue` for the BCS insert. That last call changes its arguments and not just their names, so I still need to check `insertBcs`'s parameter order against the helper. The form reset should touch only views the activity really has: `cowIdView`, `birthDateView` and `sireIdView`. The rest of that list probably does not exist there, and since the activity restarts right afterwards anyway, clearing only what exists is enough.

Another option is to keep the edited-value delete and run a second delete by the saved values. That is two writes where one correct delete is enough, and it could remove a different cow's row that happens to share the new owner and ear tag. Copying the old values into the activity's editable fields before the insert would be worse, because it mixes loaded and edited state.

Some edge cases need care. If nothing was edited, the saved and current values match, and the result should be the same as before: one row, rewritten. If only the ear tag changes, the old tag must disappear. If only the owner changes, `registrationCode` must still refer to the loaded owner and not the newly chosen one. That depends on how the activity fills it during search, which I still need to confirm. If `savedEarTag` is null because nothing was loaded, the delete matches nothing and the insert goes ahead, which seems acceptable.

A test should load an identification, change its owner and ear tag, and confirm through mode 0. It should then assert that exactly one row exists for that cow, with the new owner and tag, and none with the old ones. A second case should cover mode 1 with no edits and check that the row count does not change. For mode 2, the test should check that a BCS row and an event with id like "A1-B2" are written, that STATUS_PELAYANAN becomes "1" for the REG_COM, and that the cleared views end up empty.